The homework submit doer is still wired to the old homework presenter and its view interface, and it sends the submit through the old plain API call. The rest of the homework flow now reads homework and reports completion through the newer presenter over encrypted requests. Steps that use this doer should go through the same flow. Submits should use the same encrypted request path, so that checking, submitting and leaving a step behave the same everywhere.

Today HomeworkSubmitDoer implements HomeworkPresenter.HomeworkView and HomeworkStepListener. It builds a HomeworkPresenter with itself as both view and host. Its submitHomework fills an Ask4submithomework with the course id from host.getStepInfo3(), sets is_autocomment to "false" in one branch, and sends it with AppUtils.api.submitHomework, passing the result to onSubmitResult. The new HomeworkPresenter2 fetches gethomework.json through NetHelper.postEncrypted. Its doc says a host that implements HomeworkStepListener sends the submit itself and calls back through onStepFinished. So this doer is now the odd one out: it hangs off the old presenter and submits over a different channel.

I keep the doer's structure and only re-point it. It implements HomeworkPresenter2.HomeworkView2, holds a HomeworkPresenter2, and constructs it with (this, this). HomeworkView2 extends HomeworkHost, so passing the doer as both arguments still fits. submitHomework probably now fulfils an interface method, so I mark it @Override to have the compiler confirm that. For the request I switch to AppUtils.appSettings.requestEncryptedDefault. Its callback keeps the (api, response, error, obj) shape, so onSubmitResult and the step-model bookkeeping stay as they are. I don't rewrite the submit inside the presenter, because the listener contract says the host owns the send.

I still need to check that the doer provides hideLoading, onSkipSubmit and showIncompleteHomework. I also need to check that onSubmitResult ends in the presenter's onStepFinished, so that the leaving flag decides between leaving the step and just hiding the loading indicator. A test should pin down three things: the encrypted request carries the same course id and autocomment values as before, a successful reply reaches onSubmitResult, and the leave path and the button path each end in the right view callback.